In the operation-name lookup, the local variable holding the operation's shifted-off high bits is called `object`, which reads like a domain object rather than a bit mask. It should be renamed so the loop that decodes bits into name entries is clear to readers. Behaviour must stay exactly as it is.

The code shifts `operation` right by four, then walks the remaining value bit by bit. For each set bit it appends a full-width comma if the name is already non-empty. It then adds `operationNames[index]` when the index is in range, or the raw operation number when it is not. The loop shifts right and increments `index` until nothing is left. The variable carrying those bits is named `object`, which tells a reader nothing and suggests an entity instead of a mask. I am renaming it to `bits` everywhere in the loop: the declaration, the loop condition, the low-bit test, and the shift. I'm changing nothing else, so the comma joining, the bounds check and the fallback to the raw number all behave as before.

This is purely a naming change, so no new tests are strictly needed. An existing test for a value like 0x30, which should give entries 0 and 1 joined by a comma, would confirm the output is unchanged.